Navigation and saving in the image viewer misbehave. Pressing back in the viewer opens another main gallery on top of everything, so the back stack keeps growing and the user has to press back repeatedly to get out. The slideshow has the same trouble going back to the viewer, and the splash screen still opens the main screen even after the user has left it. Saving an image keeps asking for the storage permission over and over after a denial. Back should return to a single screen, and a denied permission should stop asking until the user saves again.

Today `onBackPressed` in `myViewPager` starts `MainActivity` with a plain intent and never finishes. Each back press adds a gallery on top of the viewer, and the viewer and the screens under it stay alive. `Slides` does the same toward `myViewPager`, and its own comment says the slides screen stays on the back stack. The permission loop comes from `onRequestPermissionsResult` in `MainActivity`. Any result other than a grant for request 100 calls `check()` again, so a denial brings up the request once more, and the test pins that by expecting a started activity after the denial.

For back navigation I add `FLAG_ACTIVITY_CLEAR_TOP` to the existing intents. I don't add `finish()` calls instead, because the clear-top intent closes the screens above the target, the current one included, and replaces the instance already on the stack with a new one. I'll drop the `else check()` branch so a denial just leaves the image unsaved. The splash thread should check `isFinishing()` after its sleep, and the `Slides` fallback should call `finish()` after it opens the pager. Both yes-buttons of the confirm dialog should also dismiss `dialoe_Sure`.

In `ViewerTest` I'll read the next started activity after back. The test should check that it targets `MainActivity` and carries the clear-top bit, masking the flags so that other flags don't matter. `Phone.started` no longer covers that. The save test gets a new name. It should assert that nothing is started after a denial and nothing is inserted. Then it calls `viewer.check()` by hand to ask again, grants, and expects the insert. `assertNotNull` is no longer used, so its import goes.